On the tour screen, once the life list has been empty, the "AlroVia" section stays hidden and the empty-state message stays visible, even after items arrive. Returning to the fragment can also stack duplicate observers. The section should always reflect the current list and update cleanly.

In TourFragment both the banner list and the life list LiveData are observed with the fragment itself as lifecycle owner. A fragment outlives its view, so each time the view is recreated a new observer is added while the old ones stay registered, and they keep pointing at stale views. Switching to viewLifecycleOwner ties each observation to the current view and drops it when the view is destroyed. That seems a better fit than removing observers by hand in onDestroyView.

The life list observer has a second bug. An empty or null list sets gpAlroVia to GONE and tvAlroViaEmpty to VISIBLE, but the non-empty branch never undoes that. So a list that turns non-empty later still shows the empty state. I'll set both views explicitly in the non-empty branch too. A test should emit an empty list and then a populated one, and check that gpAlroVia ends up visible and tvAlroViaEmpty gone.